On the list screen, scrolling to the bottom can fire the same next-page request several times. If the user scrolls to the end again, or settles at the bottom more than once before the first next-page response arrives, another request for the same page goes out. The same items then get appended to the list twice, and the page counter can get out of step. Scrolling to the bottom should start at most one next-page request at a time. Later pages should still load normally once that request succeeds or fails.

Right now the scroll listener's onScrollStateChanged checks two things: that the state is SCROLL_STATE_IDLE, and that lastVisibleItem + 1 equals the adapter's item count. If the held m_ListBean has items and more pages remain, it clears isfresh and calls getdata with m_pageindex + 1. Nothing records that a request is already in flight. m_pageindex probably only moves forward once a response is handled. So every idle-at-bottom event before that point asks for the same page again. Because isfresh is false, each response is appended, and the list gets duplicates.

I'll add an in-flight boolean next to isfresh and m_pageindex, and add its negation to the bottom-reached condition. I set it to true just before the next-page getdata call, and clear it at the top of both onSuccees and onFailure, next to where the refresh spinner is stopped. Clearing it in both callbacks matters. If it were only cleared on success, one network error would stop paging for good. I'll also reset it in onResume. Otherwise, if the activity is stopped while a request is in flight and the callback never fires, it would come back with paging locked. I'm not going to gate on the footer state or on isfresh. The footer state is a display value and is changed in several places, and isfresh also means pull-to-refresh, so neither says clearly that a load is running.

Edge cases to check. A pull-to-refresh that finishes while a page load is pending also clears the flag. That is acceptable, because the refresh resets the list anyway. The first page-1 load in onCreate never sets the flag, so it never blocks. A test should scroll to the bottom twice in a row before a delayed next-page response arrives, and check that only one request is made and the items are not duplicated. It should also check that a failed next-page request lets the next scroll to the bottom try again.